Trial users cannot reopen model files from the welcome window. The reopen tab stays hidden for them, and picking a history file does nothing but raise the license dialog, even though their edition covers model files. The tab also disappears when every history file is missing, which hides its row for opening a saved file. Returning to the welcome window from a project keeps the old theme. Reopening should follow the model-file edition, and the theme should stay current.

Today both the reopen tab and `openModel` are gated on `welcomeGrid.hasFullAccess()`. That is a stricter condition than the one the code itself names for this action: the fallback branch opens `LicenseDialog` for `Feature.MODEL_FILE.tier`. A trial covers that tier, so it is locked out even though its edition allows the feature. I will gate both places on `LicenseFacade.isEditionAtLeast(Feature.MODEL_FILE.tier)`. The tab, the open action and the dialog then all refer to the same feature tier, instead of a separate access notion that can drift from it. I am also dropping the `historyEntries.size > missingCount` requirement. The tab's first row opens a saved file whatever the history holds, so hiding the tab when all history files are gone removes a usable entry. `missingCount` is still computed there, and its other uses need a look. The related badge code elsewhere should show the model-file dialog instead of doing nothing when an unlicensed user opens a `.dbs` file.

Separately, when the stage is shown again after a project window, the listener only handles the `projectOpened` close path. The user may have changed the theme meanwhile, so the other branch should call `Theme.refresh()`. Tests should pin four things. Below the tier, the reopen tab is absent and `openModel` shows the dialog. At the tier with every history file missing, the tab is present. At the tier, `openModel` starts a `DialogHost`. Re-showing the window refreshes the theme.